The main screen's drivers control (the map's view of other drivers, the server's radar) cannot be switched on or off from its presenter. The presenter needs one call that asks the server to change the setting. While the request runs, the screen should show that a switch is in progress. The control's value should change only once the server has accepted it.

The holder class already serves several roles through its untyped slots. The navigation role, for example, casts c to a StreamHolder and wraps its subject. For the drivers-control role, slot a holds the repository and slots c and d hold BehaviorSubjects of Boolean, but nothing switches the control. SettingsObserver already has a loadSetting that sends the radar request. I don't want the holder to depend on that concrete class, so I give it a small DriversControlSwitch interface, have SettingsObserver implement it, and cast a to that. Calling the observer directly would tie the holder to one concrete class.

The new method wraps loadSetting(enable) in an rx3 Completable. It pushes true into d when subscribed and pushes enable into c only on completion. It pushes false into d in doFinally, so an error or a dispose also ends the in-progress state, and on error c keeps its old value. The result is returned as d50.a_2. A test should check that d reads true, then false, and that c changes only after success.